TrailerChecker is built on our own check framework (BaseCheck, CheckSource and the model Name/Value/ValueArray types), with placeholder keys such as ENTRY_KEY and END_MARKER. It is not a PDFBox object, so it cannot be handed a PDStream or take part in PDFBox's image handling. It should instead act as a PDFBox image XObject for a stream. When the stream's last filter is JPXDecode, it should carry the parameters the JPEG 2000 decoder reports back into the stream dictionary. Such images often leave keys like Width, Height or ColorSpace to the codestream, and callers reading the dictionary would otherwise miss them.

Today the class extends BaseCheck and is built from a CheckSource. It takes source.document as the dictionary and reads an entry under Name.ENTRY_KEY. A single Name is wrapped in a NameList, and a ValueArray is copied from its items. It then requires the last element to equal Name.END_MARKER and checks that three keys are present. Finally it opens the dictionary's entries and moves to the offset of the last TableEntry, falling back to TableEntry.EMPTY. The shape is already the JPX handling an image XObject needs, but every type and key is our own placeholder, so nothing from PDFBox can use it.

The fix is to move it onto PDFBox's model while keeping the control flow. It will extend PDXObject and take a PDStream, passing COSName.IMAGE as the subtype to the super constructor. The document becomes source.getCOSObject(). The lookup key becomes COSName.FILTER, read with getDictionaryObject. A single COSName filter is wrapped in a COSArrayList bound to the dictionary and key, and a COSArray is copied through toList(). The terminal filter to match is COSName.JPX_DECODE. The presence check uses containsKey on WIDTH, HEIGHT and COLORSPACE. In the last step the entries become DecodeResult values. I take the last one, or DecodeResult.DEFAULT when the list is empty, and merge its getParameters() into the dictionary with addAll instead of setting a position.

I could instead rebuild this on PDImageXObject. I am keeping a thin PDXObject subclass because the real COSInputStream keeps its decode results to itself. Our Dictionary has to expose them through openEntries, which now stands for COSStream's createInputStream and returns the stream's input with its decode-result list (x5_2). That means Dictionary changes too. It now extends COSStream, and getValue, hasKey, setPosition and setName go away in favour of the inherited COSDictionary methods. I still need to check what else in the project called those methods.

There are several edge cases. A missing or empty Filter returns early. So does a filter chain whose last entry is not JPXDecode, including one where JPXDecode appears earlier in the chain. An empty decode-result list falls back to DEFAULT, whose parameters are probably empty, so addAll changes nothing. The cast of getCOSObject() to Dictionary only works when the PDStream was built over our Dictionary. I should check that every construction site does that. The code between the key check and opening the stream decides what happens when all three keys are already present; I need to confirm that it still skips the decode in that case. The IOUtils.closeQuietly in the finally block stays as it is.

The old imports for BaseCheck, CheckSource, Composite, Name, Value, ValueArray and TableEntry are no longer needed. The PDFBox cos, filter, common and graphics imports come in. The raw List for the filter names stays raw, because COSArrayList and toList() give different element types.

A test should build a stream with Filter set to JPXDecode, some of Width, Height or ColorSpace left out, and a decode result carrying parameters. It should check that those parameters end up in the dictionary. It should also check the single-name and array forms of Filter, a chain whose last filter is not JPXDecode (dictionary untouched), and an empty decode-result list (no failure, no new keys).